The stock chart screen builds several popups and panels in code: the fast-deal dialog, the Hong Kong dialog, and the minute-detail / plate-linkage popup. Their layout parameters use bare -1 and -2 for sizes. Readers have to remember that these mean "match parent" and "wrap content", and comments exist only to explain them. That makes the layout code hard to review and easy to get wrong. I want the sizing to say what it means, with no change to how anything looks or behaves. The same cleanup is happening across other screens, so this file should match them.

The fragment sizes its views with literal integers throughout. In the fast-deal popup and the Hong Kong popup, the dialog width comes from the root width (two thirds, or eight twelfths), and the height is set to -2. A comment exists only to say that -2 means WRAP_CONTENT. The minute-detail popup is built entirely in code: a RelativeLayout root, a vertical mMinuteDetailInfoLayout, the left and right columns, the CDR row, the HK/GGT/AH row, the plate linkage grid, the CustomScrollView and the transparent dismiss view. It uses -1 and -2 in nearly every LayoutParams constructor. It all works, but a reader has to decode each pair to tell whether a view fills or wraps.

The problem is readability, not behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the LinearLayout and RelativeLayout subclasses inherit them. Swapping in the named constants gives identical values and identical layouts. I'll qualify each constant with the same LayoutParams class the call constructs or casts to: RelativeLayout.LayoutParams for the dialog roots and plate-linkage params, LinearLayout.LayoutParams inside the linear rows, and ViewGroup.LayoutParams where the plain base class is used. That way each line reads consistently with its surroundings. Once the value speaks for itself, the remark in the fast-deal comment that "-2 is WRAP_CONTENT" is redundant. I'll drop it and keep the parts about the two-thirds width and needing mRootView laid out first, since those still matter.

I have to be careful about what is not a layout-size sentinel. A width of 0 paired with a weight such as 1.0f or 2.0f is a real pixel size, the usual zero-width weighted child. It must stay 0. PlateLinkagePopMaxHeight is a computed pixel height clamped to maxLimit, so it stays as it is in both branches. Only the MATCH_PARENT width next to it becomes named. The branch with no plate linkage items still wraps content, now spelled out.

There are other magic numbers nearby that I'm deliberately leaving alone: setOrientation(1) and setOrientation(0), and addRule(3, ...) for BELOW. They come from different constant families. Mixing them into this pass would widen the review surface, and the existing comment already explains rule 3. Any measure(...) calls, wherever they appear, take MeasureSpecs rather than layout sizes. They shouldn't be blindly rewritten with MATCH_PARENT or WRAP_CONTENT even where the literal looks the same, so I'll leave those as they are. The same treatment is going into other screens such as the trade queue, the index widget, the share activity and the simulation query fragment. Any remaining bare sizes in the project probably still need a look in a follow-up.

Nothing else has to change alongside this. No signatures move, no resources are touched, and the dimen-based margins and padding stay exactly as they are. The R.dimen lookups are unchanged.

For verification, the key property is that nothing renders differently. A compile confirms each constant resolves on the class used. A quick check that the constructed params still report width -1 and height -2 where expected would pin the equivalence. Beyond that, I would open each affected popup for a Shanghai/Shenzhen stock, a Hong Kong stock, and a CDR/GDR stock. The checks are that the dialogs are still two thirds and eight twelfths wide, the scroll panel still caps at its max height, and tapping below it still dismisses.